If the app's main screen is already running and the user opens a second package file from a file manager or download list, nothing happens. The installer should open for that file, just as it does when the app was not running.

MainActivity checks its launch intent for an opened package file only in onCreate. That check skips intents replayed from recents by testing FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The activity is singleTask, so when it is already alive a new ACTION_VIEW goes to onNewIntent instead. That method is not overridden, so the new file is dropped. I'll move the existing check into a private method and call it from onCreate and from a new onNewIntent. onNewIntent calls setIntent first, because the check reads getIntent() and should see the new file rather than the first one. I keep the history-flag guard as it is, so the replay case behaves the same.

The test builds the activity with setup(), then delivers an ACTION_VIEW for a second apk URI through newIntent. It asserts that the next activity started for result is InstallerActivity and carries that same URI as its data.